The generated Gson enum adapters, ContentScreenKind's among them, look up serialized names through a separate JsonName annotation. They should honour Gson's own SerializedName instead, so an enum constant's JSON name is declared the standard Gson way and read consistently across all adapters.

Right now ContentScreenKind_GsonTypeAdapter walks the enum constants and for each one calls getField(name).getAnnotation(JsonName.class). If that annotation is present, its value() replaces the constant's name() in the mapping. That means the override only works through serialization.JsonName. Constants annotated with Gson's SerializedName would quietly fall back to their plain Java names. The fix is to swap the import and the annotation type for com.google.gson.annotations.SerializedName. SerializedName also exposes value(), so the null check and the name substitution can stay as they are.

The same swap has to happen in every sibling adapter, such as FontScale, ExperienceType, ContentRowType and ServerErrorCause, and comments that mention JsonName should follow. The enum definitions probably still carry JsonName and need to be switched too, otherwise custom names stop working; I still need to check that. A test should serialize a constant annotated with SerializedName and confirm it reads back from that name, and also check that an unannotated constant still uses name().